When a file transfer fails partway, the receiver leaks the output stream if writing the first chunk throws. It also leaves a truncated file on disk when the socket drops mid-transfer. A failed receive should release its stream and not leave a corrupt partial file behind.

Right now the receive path creates the parent directories, opens a FileOutputStream on absolutePath, and writes the first chunk from buf, starting at startOffset = rn, for dataSize bytes, then flushes. If that write or flush throws an IOException, the exception propagates and the stream is never closed, so the file handle leaks. Later, the loop that reads the rest of the data catches SocketException. It logs, broadcasts "recAlreadyFile" with fileInfo.fileSize and fileNumber, and leaves whatever partial bytes were written sitting at absolutePath. The user then sees a file that looks complete but is truncated.

I'll wrap the first write and flush so that an IOException closes the stream and is rethrown, which keeps the outer error handling as it is. I could restructure the whole block around try-with-resources, but the stream is used further down in the loop, so a narrow guard is less invasive. In the SocketException handler I'll delete the file at absolutePath before broadcasting. Whether the stream is already closed by that point still needs a look, because a delete may fail on an open file on some filesystems. A test should drop the socket mid-transfer and check that no file remains. It should also force the first write to fail and check that the stream gets closed.